The setters in WareHousingInfoCenterResult all take a parameter named `vo`, even though each one receives a plain count (an Integer) or a total (Money), not a value object. The name misleads anyone reading the class or looking at the parameter hints in an IDE, because it suggests a different kind of argument. The parameters should be named for what they hold. Behaviour must stay exactly the same. That includes the documented rule that passing null replaces the zero default with null. Only readability and consistency should improve.

Every setter in this class, from setCurrentMonthShipperCount through setInSitTotal, names its argument `vo` and stores it straight into the matching field. Some bodies use `this.` and some assign the bare field name. Either way they all do the same thing: no validation, no null check, no copying. The comment above them says so on purpose: passing null replaces the zero default with null. None of that is wrong, but `vo` reads like "value object", and here the values are counts and monetary totals. The name probably came from copy-paste and stuck.

I'll give the Integer setters the parameter name `count` and the two Money setters (setInSipTotal, setInSitTotal) the name `total`. Another option is to reuse each field's own name as the parameter, as setDebitAccount does in WireTransferAgent. For the setters that assign the bare field name, such as `dueSOCount = vo`, that would shadow the field. I would then have to add `this.` in each place, and if I missed one the setter would silently assign the parameter to itself. A short, distinct name avoids that risk and still says what the argument is. I'll keep each body as it is, `this.` or not, so the only thing that changes is the name.

Edge cases are few because the semantics don't move. Null still passes through unchanged, which keeps the comment accurate. The odd spelling of setFyShippperCount and its field stays as it is. Renaming a public setter would break callers and any reflection-based binding, which is a separate concern. Parameter names are not part of the Java binary signature, so serialization and existing callers are unaffected.

WireTransferAgent has the same `vo` habit, so I'll rename its parameters to match the field they set, or to `vendorIds` for the vendor arrays. Other classes in the project may use the same pattern and still need a look. A test here would only restate existing behaviour: each setter stores the given value, a null input yields null from the getter, and Money values pass through by reference without being copied.